In a video call, when the call is put on hold (for example, the callee answers a second call), the other party's picture stays on screen. It comes back doubled after the second call ends. Pressing back without the overlay permission also closes the call screen. The video should go and return cleanly, and without that permission the call should stay on its screen.

The local and remote canvases are placed by `isSwapped`. Unswapped, the local view sits in `smallVideoLayout` and the remote view in `largeVideoLayout`. `removeLocalVideo` and `removeRemoteVideo` have the condition backwards, so each one tries to detach its view from the wrong container. That call does nothing, the real view stays attached, and re-adding it later stacks another child. The fix is to invert both conditions so they match where the views are added. I am not adding a defensive "remove from both" because the placement rule is simple and should be mirrored exactly. A test should count the children of `layoutCall_large`. It should be 1 during the call, 0 once a second call is answered and this one is held, and back to exactly 1 after the second caller hangs up.

In `onBackPressed`, `checkFloatPermission` probably sends the user to the overlay-permission settings when it is missing. `super.onBackPressed()` then finishes the activity anyway, and with no floating window the call has nowhere to live. So I only call super when `FloatWindowPermission.hasOverlayPermission` is true. The ringing-incoming case is unchanged and still ignores back. The test should check two things after pressing back without the permission: the started intent's action is `ACTION_MANAGE_OVERLAY_PERMISSION`, and the activity is not finishing.